The red envelope acquisition fragment still calls the old getter-style accessors for the shared user-info LiveData and the user-info parent model, so it no longer compiles against the updated data classes. Fix it so the avatar still loads. Also make the fragment's view model reachable from related code in the same module.

Right now the fragment observes `AppLiveData.getUserInfoLiveData()` and reads `it.getUserInfo()?.avatar` inside the `MyObserver` success callback. These are Java-style getter calls. It looks like `AppLiveData` and `MyUserInfoParent` are moving to Kotlin properties, probably as part of the wider change across other files, so the getter forms may no longer resolve. I'll switch to property access: `AppLiveData.userInfoLiveData` and `it.userInfo`. The behaviour stays the same. If the user info is null, nothing happens. Otherwise `avatarView.loadHead` gets the avatar. The loading state shown just before is untouched.

Separately, `viewModel` goes from private to internal, the same visibility `bean` already has. That lets helpers or tests in the module reach the `RedEnvelopeViewModel` without exposing it publicly. Any other callers of the old getter names still need to be checked. A test should confirm the avatar loads when a user-info value with a non-null `userInfo` is posted, and that nothing is loaded when it is null.